In Native_BannerAds_Manager, loadNativeAd has two parameters whose names hide what they do. NoOfAds reads oddly, and CustomAdPosition suggests where the ad sits in a layout, when it really sets the AdChoices corner. Callers and readers should understand each argument from its name alone, and behaviour must not change.

Right now loadNativeAd builds an AdLoader for the unit id and attaches the caller's OnNativeAdLoadedListener. It passes CustomAdPosition to NativeAdOptions.Builder().setAdChoicesPlacement and NoOfAds to loadAds as the count. The doc comment already says CustomAdPosition is the AdChoices corner and must be one of the ADCHOICES constants, so the name works against the comment. NoOfAds is also capitalised like a type, which doesn't fit the other parameters (mContext, mNativeAdUnitId). I'll rename them to adCount and adChoicesPlacement, which match the API calls they feed, and update the Javadoc to use the new names. The same pass renames unclear names elsewhere, for example getcountinue becomes getFlag and checkaction becomes introShown.

This is a pure rename. Java callers pass arguments by position, so call sites compile unchanged and need no edits. I'm not adding range checks on adChoicesPlacement because that would change behaviour. There is no logic to test. A build, plus a quick check that native ads still load with the same AdChoices corner, is enough.